The NPC status handling in SuperNpc decides freezing, magic slow and tower slow by comparing addErrState against bare numbers: 5–8, 20–22 and 26–28. The tower-slow duration is also a hard-coded 8. The same codes are written as raw numbers in MagicBaseData and MyTdData. Nothing ties them together, so a reader can't tell what a code means, and renumbering a state in one place silently breaks the others. Every place should refer to these states and the tower-slow duration by shared names. Game behaviour must not change.

Right now SuperNpc's state handling checks the incoming addErrState with Utils.isContains against literal lists. 5, 6, 7, 8 lead to the freeze branch, which takes bfTime from MagicBaseData.getBfTime. 20, 21, 22 lead to magic slow, which sets slowTime and slowGra. 26, 27, 28 lead to tower slow, which sets slowTdTime to a literal 8 and takes strength from MyTdData.getLostSp(getLoseLv(...)). The producers use the same numbers with no link to this code: magic2ErState, magic6ErState, the getBfTime switch, the ice tower setting 8, and MyTdData's getLoseLv and its inverse. That duplication is the whole problem.

The named codes already exist in AtkType: CONGELATION1–4, MAGICLOSESP1–3, MAGICUPATK1–3 and TDATKLOSE1–3. I import AtkType here and replace each literal list with those names, in the same order and the same groups. I don't add a helper such as "isFreezeState". Keeping the isContains calls keeps the change mechanical and easy to check.

For the tower-slow duration I use MyTdData.LOSETIME instead of 8, so the duration sits next to the level-to-strength mapping. The comment keeps saying the slow always lasts 8 s, so LOSETIME must equal 8, or I need to fix the comment. I still need to check that the AtkType values match the old literals one for one. That matters most for CONGELATION4 = 8, which getBfTime maps to 1.5f, and for the TDATKLOSE constants against getLoseLv's switch.

The other files need the same treatment so that producers and this consumer use one vocabulary. A test should feed each old numeric code into the state handling and check that the same branch, durations and flags result as before. That includes an unmatched code such as 23, which should trigger none of the three branches here.